The framework's logging facade in com.tortanix.framework.log is now exposed under a different class name, and callers still written against Logger no longer line up with it. NetworkUtil and many other classes across the framework and the shop app still reference Logger for their debug and error calls. Every call site needs to move to the current logging class so the project compiles and logs through one consistent entry point. What gets logged and when must not change, and the network checks must behave exactly as they do today.

NetworkUtil imports com.tortanix.framework.log.Logger and calls Logger.debug in several places. It logs when the ConnectivityManager can't be obtained (this happens in three separate methods), when getActiveNetworkInfo returns null, when the active mobile network reports roaming, and when the WifiManager is missing. None of these calls affect the result. They run alongside the branch that decides availability, roaming or SSID, and the returned values depend only on the surrounding checks.

The logging class in the same package is now LogUtils, and every caller must point at it. I could keep a thin Logger that forwards to LogUtils, so files like this one would not need touching. But that leaves two names for one thing, and the other callers are moving directly anyway: GenericsCallback, BaseWebViewClientWrapper, LoginManager, SingleSendHandler, UnCaughtExceptionHandler, SpecialManager, DatabaseHelperOrmlite and AbstractCacheResolver. So I swap the import and the class name at each call. The method names and arguments stay as they are: debug(String) here, and error with a Throwable, with a message, or with TAG plus message elsewhere. That only holds if LogUtils offers matching overloads, which I still need to confirm, especially error(Object) or error(Throwable) and the two-argument error.

The messages stay exactly as they are, including "couldn't get connectivity manager", "network is not available", "network is roaming" and "couldn't get wifi manager". I won't touch the logic either. isNetworkAvailable still treats any active network as available even if it is not connected. Roaming is still checked only while the active network is TYPE_MOBILE. The wifi check still requires wifi to be both active and connected. The SSID lookup still returns an empty string when the service is absent.

Other files are part of this too, so I'll search the whole project for any remaining import of the old Logger and rebuild. A clean compile is the main check. A unit test with mocked Context, ConnectivityManager and TelephonyManager could pin down that a null connectivity manager gives false and no crash, a null active network gives false, and roaming is reported only on mobile, so I can be sure the return values did not shift.